After a password login, the login screen saves the user's QQ, WeChat and Weibo uuids to the same QQ slot. The WeChat and Weibo values are lost, and the stored QQ uuid ends up holding the Weibo one. Each platform's uuid should be kept under its own key so later screens read the right values.

In LoginActivity's login-success path, the user bean is copied into SharedPrefHelper field by field. The last three calls all use saveQquuid: first with getQqUuid, then getWeChatUuid, then getWeiBoUuid. Each call overwrites the one before, so the QQ key ends up holding the Weibo uuid. Nothing is written to the WeChat or Weibo keys. This looks like a copy-paste slip. The fix is to send the WeChat value to saveWechatuuid and the Weibo value to saveWeibouuid, which are the setters paired with the getWechatuuid and getWeibouuid getters. I leave the rest of the copy, the toast, and the event codes that subscribers rely on as they are.

A test should log in as a user whose three uuids are all different. It should wait for the screen to finish, then read the three values back through getQquuid, getWechatuuid and getWeibouuid. Distinct values are what make the old overwrite show up.